The athletic-related profile form reports unsaved changes when a multi-select field had no selection at load and still has none. That wrongly signals edits. Two empty (null) selections should count as unchanged. A null against an actual list should still count as a change.

In the change-detection loop, each field's initial value from initFields is compared with its updated value. For each one, the code pulls the selected-values list out of the Pair and passes both lists to areStringListsEqual. That helper returns false as soon as either argument is null. So two nulls come back unequal, the loop returns true, and an untouched field with no selection looks modified. The existing comments even describe this as intended, but it makes the dirty check unreliable for any field left blank.

The fix is to add a first branch to areStringListsEqual that returns true when both lists are null. The existing one-sided null check stays as false, and so do the size check and the element-by-element, order-sensitive comparison. I could special-case nulls at the call site instead. Keeping it in the helper is cleaner, and both the KDoc and the inline comment need rewording to match.

Tests should pin down that null/null is equal, null against a list is unequal, and ["1","2"] against ["2","1"] is still unequal.